In TeamMainActivity, when no IM group provider is available, teamView is never created. The blank row in the list and pull-to-refresh both still use it anyway, so the screen can crash instead of showing an empty row. Separately, if the team view's refresh fails, the refresh spinner never stops. Opening and refreshing the screen should work without a group provider, and the spinner should always finish, whether the refresh succeeds or fails.

Right now initView only assigns teamView when ImProviderFactory returns a non-null ImGroupProvider, but nothing downstream respects that. When the adapter binds an ItemBlankBinding, it calls flContent.addView(teamView) unconditionally. The srlRefresh listener casts teamView to ITeamView and calls refresh(). Both assume the view exists. With no provider, addView would receive null, and the refresh path would fail on a null reference. The existing comment even calls out this mismatch. Also, the refresh subscription only passes an onNext consumer. An error emitted by refresh() therefore never reaches finishRefresh, which leaves the spinner hanging, and the error probably goes to the global RxJava handler.

I'll guard the blank-row branch with a teamView null check so the row just stays empty. In the refresh listener, I'll finish the refresh and return right away when teamView is null. I'll add an error consumer that also calls finishRefresh. I'm not replacing the view with a placeholder, because the row already renders fine empty. I'll update the comment to describe the skipping behaviour. A test should cover three cases. Without a provider, binding the blank row and pulling to refresh must not crash, and the refresh must complete. With a provider whose refresh() errors, the spinner must finish. The success path must keep working as before.